When a user opens the packet overview bottom sheet from the packets tab on a road job and closes it again, the job's stored chargeable weight and gross volume percentage must stay as they were saved. These values feed billing and reporting, so silently overwriting or clearing them just by viewing the overview would be a real problem. This behaviour needs to be covered by a regression test.

The packet overview is a PacketDetailsBottomSheetFragment that the packets tab opens from its btnOverview button. It probably shows or recalculates totals such as chargeable weight and gross percentage, and its dismissal path may write values back through mJobDataSource. On a road job, that write-back could replace the stored totalChargableWeight and jobGrossPercentage with recomputed or default values. Nothing guards against this today. I want a test that fixes the expected outcome: opening and closing the sheet leaves both stored values alone.

The test uses the existing fixtures. It creates one packet, saves a chargeable weight of 50 and a gross percentage of 12, opens the packets tab, and clicks btnOverview. It then finds the single bottom sheet in the parent fragment manager, dismisses it, waits for idle, and reloads the job. It asserts both values within a small tolerance. The job must come from PacketsFixture.job(), which I take to be a road job; I still need to confirm that. I pick stored values that a recalculation from one packet is unlikely to reproduce, so an overwrite would make the test fail. I use dismiss() because it goes through the same close path a user triggers. This is a test-only change, so I need no new production code.